In the admit-choose screen, the field that holds the service category picked in the filter popup is named `indexView`. The name suggests a position in the list of views, but the field actually holds a category code: 0 for "all", or multiples of 100000. Readers misread it, and the comments have to keep explaining the gap. The field should get a name that says what it holds, with no change in behaviour. The same screen exists elsewhere in the project and should be renamed the same way.

Right now `indexView` starts at 0. The popup's click listener on each entry sets it to that entry's `id`. `buildPopup` compares it with each entry's `id` to decide which entry gets the highlight colour and the visible check image. The request builder then sends it as `signupService` alongside `signupArea` and `status` 2. Nowhere is it used as a position. It is always compared against or copied from `e.id`, and those ids are category codes running from 0 to 600000. So the name is the only problem, and the comments around it exist mainly to undo that misreading. I'm choosing `serviceTypeId` because it matches the `signupService` parameter it feeds and the `id` field it mirrors. Another option would be to switch to a real list position and map it to a code at request time. That would add a translation step and change behaviour for no gain.

This is a pure rename. I need to cover the declaration, the highlight check in `buildPopup`, the click listener, the parameter map, and the comments that mention the old name. The other copy of `AdmitChooseActivity` gets the same rename so the two stay consistent. I should also search for any remaining references, such as saved state or subclasses, though probably there are none. Nothing needs a new test. If there's an existing check, it should confirm that picking an entry still sends its code as `signupService` and still highlights that same entry.